The package list fragment and its drag-and-reorder listeners call pager adapter and page-listener methods by short unclear names such as a(), c() and b(int). Those names no longer match the pager library the project is moving to, so the calls should use the library's real names for the page count, data-change notification and page callbacks.

The left-flip animation's end handler in PUPackageListFragment$5$3 moves the dragged package one place left, but only when draggedPosition is greater than 0 and less than pagerAdapter.a() - 1. Here a() is the adapter's page count, so the first and last pages are never reordered. Because the fragment's pagerAdapter field is becoming the androidx PagerAdapter, a() will not resolve. The right fix is to call getCount() and keep the bounds exactly as they are. I am not adding a wrapper that keeps the old name, because the other listeners are making the same switch.

The same guard sits in $5$2's end handler and in the flip thresholds of $5, which compare against count - 1, - 2 and - 3. $4 now implements OnPageChangeListener with onPageSelected and its sibling callbacks. $5$4 calls notifyDataSetChanged(). A test should drag a package to positions 1 and count - 2 and check that it moves within these bounds, and that neither the first nor the last page moves.